The report charts build their template fields and blank cells with bare byte literals such as (byte) 0 for the value type, so nobody can tell which type is meant without looking it up. Every value-type argument should name its type, so the reports are easier to read and maintain.

In ReportNegativeFTEChart the period columns and the "Note" field are added to the template with new Value((byte) 0). The JobLevel cell that repeats the group's level is also blanked with new Value((byte) 0). Across the report classes the same raw bytes recur, and they evidently pair up with the Value type constants. Here 0 is the string type, 2 double, 4 date and 8 document link. Nothing stops a stray wrong number, and a reader has to know the encoding. I want to replace each literal with the matching Value.TYPE_* constant and leave the behaviour alone. So (byte) 0 becomes Value.TYPE_STRING, in this class and in the sibling charts, starters and exports that use the same idiom.

The one thing to confirm is that each constant holds exactly the byte it replaces. The "empty value" on JobLevel must stay an empty string-typed value, so that the level still works as a group header. It also matters for callers that check for a null value per column, such as the processWorkingTimes path in the presence report. A test should create a template line and check that the period, "Note" and blanked JobLevel values have the same type and emptiness as before.